Two spots in the Facebook provider hold needless temporary variables. `onRegisterEventRecorders` declares the recorder model and assigns it on a separate line. The level-achieved logging builds a throwaway empty `Bundle` variable before use. Tidy both for readability without changing behaviour.

In `onRegisterEventRecorders`, `TKEventRecorderModel model` is declared and then assigned `new TKEventRecorderModel()` on the next line. In the level-achieved path, a local `parameters` is set to a fresh `Bundle`. It is used once, as the second argument to `JsonObjectUtils.toBundle`, and then never again. Both are leftover verbosity. I'll fold the declaration into its initialization and pass `new Bundle()` inline.

Behaviour has to stay identical. The model still gets `provider` set and is registered under "complete_registration". `toBundle` still gets a fresh empty bundle. `fb_level` is still put in after the merge, so it still overrides any `fb_level` key in params. Since nothing else in the method reads `parameters`, inlining it is sound. Whether `toBundle` returns that same bundle or a new one doesn't matter, because we only use `newBundle`. This is a pure refactor, so I won't add tests. The existing tests for level-achieved logging, which probably check that `fb_level` wins, should still pass.